The native express ad wrapper has fallen out of step with the reworked reward-video/bidding base adapter it extends. It still refers to older member names for the loaded flag, the failure notice, the reload step, the bid price, the slot state, the application context and the show entry point, so it no longer fits its parent. The wrapper should work against the base adapter as it now is: record the loaded state, report failures and reloads, send the right price in the win notice, and render itself into the slot's container when shown, with an application context when no activity is present.

Today the wrapper's static helpers and overrides use names the parent no longer offers. setAdLoaded writes adLoaded, handleError calls reportLoadFailure, resetState calls loadNext, and handleFailure sends adView.sendWinNotification(winPrice). showInContainer reads a field spelled SlotState to get the container, and the load path falls back to an applicationContext field when the activity is null. The parent now moves its load flow into loadAd, routes the empty-buyer-id case to handleBidFailure, and carries members the wrapper has to follow. I am aligning the wrapper with that vocabulary, not adding shims in the parent, so there stays one set of names across the adapter family.

Concretely, I write the ready flag, push a notice on error, call reloadBid on reset, and send bidPrice in the win notification. The show override becomes showAd and reads slotState. Its @Override must match a method the parent chain really declares, and I still need to check that. For the context fallback I take context.getApplicationContext() and cast it to ContextWrapper. An application context is normally an Application, which is a ContextWrapper, so the cast should hold, but I want to confirm adContext's declared type needs it. The parent now calls handleBidFailure rather than handleFailure when the buyer id is empty. It is unclear whether anything still calls the wrapper's handleFailure, and that needs a look. Its body sends a win notification despite the name, and I leave that as it is.

Other adapters that extend the same base probably need the same renames, so I should sweep them. Tests should pin down four things. setAdLoaded sets ready and returns its argument. showAd renders and attaches adView only when it has no parent and slotState gives a non-null container. A null activity yields the application context. The win notification carries bidPrice.